Error reports across the app are still assembled through the older error-log builder type and its entry factory. The error-report type they feed is moving to its replacement, and every call site, including the error branches in SwitchingConsumer3, has to build its reports against that replacement. Level, log type and per-site error codes stay as they are, so reports remain distinguishable.

In SwitchingConsumer3, several error branches take a Throwable, get an ErrorReporter from a provider (directly, or through SurveyHolder.errorReporterProvider or PauseHandler.errorReporterProvider), and start a builder from ErrorLogEntry.builder() typed as ErrorLogBuilder. They then set ERROR_LEVEL_ERROR and, where shown, logType 2 with site-specific codes such as 307 and 310. Each branch carries its own code, and the comment lists 315, 312, 313, 307 and 310. The same builder type is being replaced across the codebase. Other call sites, such as the logger, thumbnail loaders and media handler, switch to ErrorReportBuilder from ErrorReport2.builder(), so this class has to follow or it stops lining up with the rest.

I'm keeping this a mechanical type and factory swap, not a wrapper or adapter. The field assignments and setLevel calls look the same on the new builder, so everything after construction can probably stay as it is. I still need to check that logType and errorCode exist on ErrorReportBuilder and that the reporter accepts the built ErrorReport2, and to update any branches or imports in this file beyond the three I've looked at. A test should check that each branch still reports ERROR_LEVEL_ERROR with its own distinct code.